AppModule's provideGson reaches into GsonBuilder through unclear internals: it sets a bare field `g` and calls a method `b`. It also imports NullChecks from `runtime`, where the helper no longer lives. Gson setup should go through the public builder API, keep serializing nulls and still parse DateTime, and the import should point at the correct package.

Right now provideGson builds a GsonBuilder and sets `content.g = true`. From the intent, that is probably the serialize-nulls flag. It then calls `content.b(DateTime.class, new AppModule$providesGson$1())` to attach the DateTime adapter. The comment says that adapter returns null on unreadable input instead of throwing. Both lines lean on field and method names that are unclear and not part of Gson's public surface, so they are fragile. I'll use the public calls instead: serializeNulls() and registerTypeAdapter(DateTime.class, …). The adapter instance and the comment stay as they are. Behaviour should not change: nulls are still written, and DateTime still goes through the lenient adapter.

The NullChecks helper lives in di.providers, which now also exposes checkNotNullParameter, so the import moves from `runtime` to there. Other references to runtime.NullChecks in the project still need a look. A test should serialize an object that has a null field and check that the key appears with null. It should also deserialize a bad DateTime string and check that it yields null instead of an exception.